The navigation FAB on the client detail screen builds its item list inline in the activity, so that logic can't be reused or tested. The list should come from the club's features in a fixed order, be empty when none apply, and be exposed read-only.

Right now the presenter declares `navigationItems` as a lateinit `ArrayList<NavigationItem>`, and the activity fills it with a list it builds itself from club feature checks. I'm moving that building into the navigation FAB interactor, which hands back a plain `List`. So the presenter field has to become `List<NavigationItem>`. The FAB's `showItems` still takes an `ArrayList`, so the activity copies the list at that call rather than the presenter holding a mutable one. Reading `navigationItems` before it is assigned still throws, as it does now.

I'm also dropping `private` from `navigationFabExpanded`, `streamItems`, `messageOptions` and `subscriptions`. Something outside the presenter probably needs to read or set them, such as the activity's new FAB open/close helpers, listener closures, or tests. I still need to check which callers actually use them.

Tests should pin down:
- the order of the coach-client items;
- that the list is empty when no feature is enabled;
- that the expanded flag tracks opening and closing of the FAB.